The code builds generic lists with raw `new ArrayList()` and checks the platform level against bare numbers such as 19 and 14. This causes unchecked-conversion warnings and makes version gates hard to read. Lists should be typed, and each version check should name the release it means.

In `Anime`, the constructor sets `listEpisode` to a raw `new ArrayList()`, which compiles with an unchecked warning. `compare` returns `Long.compare(o2.updateTime, o1.updateTime)` only when `Build.VERSION.SDK_INT >= 19`, and otherwise returns 0, so the list keeps its order. One fix is to write the element type out in full. The diamond `new ArrayList<>()` is shorter and lets the declared field type drive inference. For the gate I use `Build.VERSION_CODES.KITKAT`, because it equals 19 and `Long.compare` arrived in that release. The threshold and the ordering, newest update time first, stay exactly as they are.

The same cleanup applies elsewhere. `PagerTabList.tabs` becomes a diamond. `FullscreenListener` switches its two `>= 14` checks to `ICE_CREAM_SANDWICH` and imports `Build` instead of fully qualifying it. Other spots probably deserve a look too. A test should pin down that the ordering is unchanged on API 19 and above, and that every pair compares equal below it.